Our test class for the updater carries a class-level Javadoc and inline comments inside the resume test that only restate what the code already makes obvious. They add noise to read and can drift out of date. Remove them and keep the test code and its checks unchanged.

UpdaterTest has a one-line Javadoc over the class that summarises the updater's rules as checks, resumes and removals. It also has two narrating comments in parallelPartsResumeFromTheirJournalOrThePartLength. One says part 1 is journaled as done, so its bytes are kept and the other parts fetched. The other says that, without a journal, the whole parts below the .part's length are kept. The test name and the fixtures already express both scenarios: the partsOf and part calls, the "1\ngarbage" journal versus a null journal, and the assertions on got() and on big.bin.done. So the comments repeat the code and will rot if the rules shift.

I'll delete the Javadoc and both inline comments and leave every statement and assertion exactly as it is. I won't rewrite the comments into anything else, because the goal is less prose, not different prose. This is a pure cleanup, so no new test is needed, and the existing tests should pass unchanged. Other files are changing alongside this one, and those probably need the same kind of pass.